In CustomTextActivity's setup, two assignments still carry explicit casts that the compiler already knows are unnecessary: the view model lookup and the Gson parse of the frame response. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

Right now the activity fetches customTemplateViewModel through ViewModelProvider.get(CustomTemplateViewModel.class) and then casts the result to CustomTemplateViewModel. Inside the getFrames observer, it parses the response with Gson's fromJson(..., FrameData.class) and casts that to FrameData. Both methods are generic over the Class argument they receive, so each already returns the exact type. The casts do nothing at runtime, and the IDE flags them as redundant. I'm dropping only the casts. I'm not touching the odd local aliases customTemplateViewModel2 and prefsUtils2, or the Objects.requireNonNull calls, because that would change more than this cleanup needs.

Nothing else in the file depends on the casts, and the static types stay the same, so no other code has to change. Behaviour is unchanged, so no new test is needed. A quick build and opening the screen should show frames loading and the first frame being applied as before.